The helper that saves and loads the stored avatar/UUID account list opens a private app file for each call and never closes it. This is true for both the save path and the read path, and it holds whether the operation succeeds or throws. Over repeated logins or account switches this leaks file descriptors and can leave writes unflushed. Both operations should always release their file stream. Their current behaviour of swallowing exceptions and returning results should stay as it is.

Right now `saveAvatarWithUuid` gets a `FileOutputStream` from `App.instance.openFileOutput(UU_ACCOUNT, Context.MODE_PRIVATE)` and hands it to the XML serializer. The read method does the same with `openFileInput` and the pull parser. In both, the stream is a local declared inside the `try`, and nothing ever calls `close()` on it. The catch only prints the stack trace. So the descriptor stays open until garbage collection, and on the write side any bytes still buffered may not reach disk. If parsing or serialization throws partway through, the stream is leaked for certain.

I'll move each stream declaration above the `try` and initialise it to null. Then a `finally` block closes it when it isn't null, with its own catch around `close()` that prints and carries on. That keeps the existing contract: no exceptions escape, and the read method still returns `resultList` even on failure. Try-with-resources would be neater, but it probably isn't available at this project's language and min-SDK level, and the file's style already favours explicit handling. The null check covers the case where `openFileOutput`/`openFileInput` itself throws, for example when the file doesn't exist yet on the first read. A test should confirm that reading a missing file still returns an empty list. It should also confirm that a save followed by a read round-trips the entries, which shows the output was fully flushed and closed.